When the key behind the encrypted auth store is lost, for example after a backup restore or a keystore reset, creating EncryptedAuthPreferencesImpl throws right away. The store never gets cleared, so the user stays stuck with a stale, unreadable auth file and cannot start a fresh login. Creating the preferences object should not depend on the encrypted store opening. A call to clear() on such an object should still wipe the plain "auth" file, so the next login starts from a clean state.

Today each backing property (newClientId, newIdToken, newInitialAccessToken, newEncodedBiometricPublicKey, newEncodedRefreshToken) is delegated to a SharedPreferenceDelegate built with getPreferences() at declaration time. That call runs during construction and reads preferencesHolder.value, so the encrypted store is opened eagerly. The existing comment says this openly and warns that the delegates must stay after preferencesHolder. When the PrefsProvider throws because the key is gone, the exception escapes the constructor. The caller never holds an instance and cannot call clear() on it.

I want the store resolved on use rather than at construction. Reordering the declarations cannot fix this, because any eager call still fails. Wrapping a single delegate in lazy would defer the first open, but it would then pin whatever store it first saw. So I'll add a small private preference(key) helper that returns a ReadWriteProperty. Its getValue and setValue build a SharedPreferenceDelegate from getPreferences() on every access and forward to it. Each read and write then sees the current value of preferencesHolder. If clear() or other code replaces or re-creates that holder, which probably happens during recovery and needs a look, the properties follow the new store and do not keep a stale one. Building a delegate object per access costs little next to the preference I/O itself. Reads and writes still call getPreferences(), so a broken store still fails there. The change only moves the failure out of the constructor. The comment has to be rewritten to describe the new timing.

The test should use Robolectric. It seeds the "auth" SharedPreferences file with a stale "refresh_token", passes a proxied AuthSettings that returns false, and supplies a PrefsProvider that throws SecurityException. Construction must succeed, and after clear() the file must be empty.